The product detail tests leave two behaviours unchecked. Nothing confirms that the "more from this brand" list actually fills with products once the page loads. Nothing covers the buy-now path either: a signed-in user taps Buy Now, picks a variant (colour and size) in the option dialog, and confirms. That should open checkout directly, carrying exactly that variant at quantity one, and should not go through the cart. Both are core shopping flows, and a regression in either would go unnoticed today.

The existing product detail test already opens a product and checks prices, the brand text containing "Tech Corner" and the review count. It asserts only the brand label, not whether the more_from_brand_list RecyclerView gets items. That list probably loads asynchronously, like the review count that is already checked with assertSoon. So I'll use assertSoon on the adapter's itemCount being greater than zero, treating a missing adapter as zero. I won't assert an exact count, because that depends on seeded data I'd rather not tie the test to.

For buy now, the add-to-bag test shows the pattern: tap the page button, pick options with chooseOption, then tap the button inside dialogRoot(). I'll mirror it with buy_now_btn. The signed-in user opens "classic-tee-black-m", keeps Black and switches to L, so the resulting item should be a different variant than the one opened. That is the interesting part: the test proves the chosen variant is sent, not the page's default. Checkout is launched as an activity, likely ShellActivity, with a "fragment" int extra and a "bundle" extra. I'll read it through nextStarted() and check that the fragment is R.id.checkoutFragment. Then I'll pull the "cartItems" parcelable array, require a single CartItemDto, and compare slug and quantity as a pair: "classic-tee-black-l" and 1. This needs a CartItemDto import. I won't assert on cartCount, because buy now shouldn't depend on the cart.